HouseDescriptionFactory, like its sibling provider factories, implements an unclearly named interface, q1.c.b, and does its non-null check through an opaque helper, p1.i.a.c.f.l.r.b.b. Switch it to the standard Dagger factory contract and null-check helper so the code reads clearly and matches the other factories.

Today HouseDescriptionFactory implements q1.c.b. Its get() pulls a HouseTypePresenter from dependencyProvider on every call and passes it to HouseTypeModule.createDelegate. It then runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message and the shape, the interface is probably Dagger's Factory and the helper probably Preconditions.checkNotNull, but the names give no hint of that. Each reader has to work it out again.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the exact same message. The other factories, such as MetroProvidesFactory, SubtypeFactory and ModelFactory, are being changed the same way, so the whole group stays consistent.

Keeping local aliases would leave the confusion in place, so I'm not doing that. I still need to check that nothing else depends on q1.c.b by that name. A test should check two things. First, get() returns the createDelegate result on each call, with nothing cached. Second, a null result still throws with that message.